Once an account is activated, nothing else in the SDK learns about it. When the client id arrives and when token activation finishes, other components such as the AID record manager and the SQM connection reporting never hear of it. As a result, a traveler's connections do not reach the ad-id feed or the SQM collector tagged with their client id. Activation should announce both milestones so those components can act.

In ActivationManager, once the dialer client id comes back, the code logs it and stores it through AppSettings.setClientID. Later it posts message 4 ("activation complete"), resets registration and reports the response through postRequestDone. All of this stays inside the activation flow. Components that need the client id, such as the AID record manager, probably have no way to learn it apart from polling settings. So AID records carrying the "cid" field, and the SQM connection records after them, never start. I want the manager to announce two moments: when the client id is stored, and when token activation completes. Listeners written against the older intent name probably still exist, so for the client id I send a LocalBroadcastManager broadcast with "com.iPass.OpenMobile.ClientIDReceived" and also an OMClientIDReceivedEvent on the EventBus.

For completion I broadcast OMActivationEvent. Right now ActivationType has only NONE, which does not describe this path, so I add TOKEN to it. The boolean arguments to the event's constructor still need checking against its definition. The client id broadcast must fire only after setClientID, so listeners read the new value. The completion event fires after postMessage(4).

A test should activate with a stub token, then wait for an AID feed request whose body carries the stored client id. It should then connect and disconnect, and check that a "start" connection record reaches the SQM endpoint.